The list screens and the search screen pass around bare numbers: event code 4 for a keyword search, and 3, 8, 9, 10 and 16 to pick which house-type list to read from the app config. A reader cannot tell what these mean, and a typo or a changed value would break search or filters without anyone noticing. The numbers should be replaced with meaningful names, and behaviour must stay exactly the same.

In ShopListActivity, onMessageEvent treats a MsgEvent as a keyword search when getCode() equals 4. The sender in SoSoActivity builds the event with new MsgEvent(4,""). The two sides only agree because the same literal appears in both places. The filter code does the same kind of thing: the shop screen calls AppConfig.getQueryHouseList(10), and sibling screens pass 3, 8, 9 and 16. The code comments explain the meaning in places, but nothing in the code enforces it. I want named constants to carry that meaning. The search code goes on Code in the eventbus package as CODE_SOSO, and the house-list selectors go on AppConfig as HOUSE_TYPE_SHOPS, HOUSE_TYPE_OFFICE, HOUSE_TYPE_WORKSHOP, HOUSE_TYPE_FITMENT and HOUSE_TYPE_REGISTER.

This is a pure rename, so each constant must equal the literal it replaces. CODE_SOSO must be 4 and HOUSE_TYPE_SHOPS must be 10. Otherwise the poster and the listeners stop matching and the filters look up the wrong lists. Every sender and receiver has to switch together: ShopListActivity, RentListActivity, OfficeListActivity, FactoryListActivity, NewHouseActivity and SoSoActivity. I should still check whether anything else posts or handles code 4. A test should pin down that a posted search event still reaches each list screen with its keyword, and that each constant still returns the same house-type list as before.